The Robolectric tests get their application object through androidx.test's ApplicationProvider. We want them to take it straight from Robolectric's own runtime instead, so the test suite stops relying on the androidx.test core library just to reach the Application.

Right now PurchaseSheetTest's setUp assigns its DraneviaApplication field from ApplicationProvider.getApplicationContext(). That is the file's only use of androidx.test.core. The sibling tests, BillingStartTest, BillingRulesTest, PushNotificationTest, PinFlowTest and LiveSettingTest, fetch the application the same way. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can switch to that and drop the ApplicationProvider import everywhere. That probably lets the androidx.test core dependency go from the test build, though I still need to check the build configuration.

The one catch is typing. ApplicationProvider's generic return inferred DraneviaApplication silently. RuntimeEnvironment.getApplication() returns a plain Application, so here I need an explicit cast to DraneviaApplication. The cast holds only if the runner really creates a DraneviaApplication for this test. I should confirm that before relying on it: PurchaseSheetTest has no @Config(application = Application.class), unlike the push and PIN tests. For the Context and Application fields in the other tests no cast is needed. I expect the existing assertions to pass unchanged. Beyond that, a test should show that setUp still gets a non-null application of the right type.